The booking view models need to reach the server for contacts, status checks and updates, book completion, payment info, menu data, offer notifications, cancelling, cart payment, confirming a booking, and sending the drop-off offer. Today the remote data source has no way to make these calls, so the repository the view models depend on cannot forward them. We want each of these server calls available from the remote source. The drop-off offer has to fit screens that use callbacks: its answer must arrive on the main thread, and a failed request must come back as a failure code instead of an exception.

The remote data source already wraps server endpoints as one-line suspend functions over a generic post, such as checkIntercity and getDriverStatistics. The repository interface and DataRepository are getting matching members for contacts, checkStatus, updateStatus, completeBook, sendPaymentInfo, getMenuData, notifyOffer, cancelBooking, paymentCart, confirmBooking and itServiceOffer, and DataRepository hands each one straight to remoteSource. So the missing piece here is the remote side. I follow the existing pattern: each call posts to an endpoint of the same name with the parameters given and returns the typed response. For updateStatusRequest I copy the JSONObject through its string form and add the status to the copy, so the caller's object is not changed. getMenuData sends a map holding the menu and the currency ISO.

itServiceOffer is different, because the interface gives it a callback with no suspend. I start it on an IO coroutine scope and wrap the post in runCatching. Any failure becomes an ApiResponse with returnCode set to -1, matching the interface doc, and the callback is then called on Dispatchers.Main. A bare CoroutineScope is not tied to any lifecycle, so a callback can still fire after its screen is gone. Callers probably need to allow for that. I accept it because the callback signature gives the caller nothing to cancel.

Tests should check that each function posts to the right endpoint name with the right parameters, that updateStatusRequest leaves its input unchanged and adds status, and that a failing itServiceOffer post calls the callback once on the main thread with returnCode -1.